The NBT reading code for the player's brushable item and the piglin's desired item checks the tag type against a bare literal 10, with a comment explaining that 10 means compound. That magic number is easy to misread or get wrong. The check should name the compound tag type directly, with no change in behaviour.

Today `trickytrails$readCustomDataFromNbt` in the player mixin calls `method_10573("brushable_item", 10)` to see whether the compound is there, and a comment has to explain what 10 stands for. If the tag is present, it decodes the stack through `method_57360` and falls back to `class_1799.field_8037` when decoding fails. If the tag is absent, it sets the empty stack directly. The piglin mixin does the same with "desired_item". I want the check to carry its own meaning, so I'll pass the compound type constant from `class_2520` (`field_33260`), import it, and cut the comment down to the empty-stack fallback. Its name is unclear, so I should confirm its value is 10 before relying on it.

Another route would be a private constant in each mixin, but that duplicates a value the NBT element type already defines. Behaviour shouldn't change at all. A saved player or piglin with a valid item should load with it, a missing tag should load as empty, and a non-compound value under that key should still load as empty. Other mixins that pass literal tag types probably need the same treatment and are worth checking.